The web view dialog never reflects what the page is doing. Its loading indicator stays off, and its title stays empty instead of showing the loaded page's title. It should show loading while a page loads, then the page's title once the page has finished. If the page has no title, the start URL should stay visible.

At present WebViewDialogViewModel holds isLoading at false and title at an empty string, and nothing in it updates either one. WebClientListener, which it implements, only hears about timeouts and errors. So the dialog cannot tell when a page starts or finishes. I'm adding a defaulted onLoadingChanged(view, isLoading) to WebClientListener and having BaseWebViewClient call it from onPageStarted and onPageFinished. I prefer that to polling the WebView from the fragment, because every listener gets the hook for free. CommonWebViewViewModel overrides it with its own meaning, mapping canGoBack into isLoading.

In the dialog's override I'll copy isLoading through as given. When loading finishes, I'll set title to view.title, but only if it's non-empty. The title becomes a nullable String that starts as null, so "no title" is distinct from an empty string, and the binding probably falls back to showing the start URL. That binding still needs a look to confirm it treats null that way. A null view also gives null. Tests should pin down three things: isLoading tracks both true and false, an empty or missing page title leaves title null, and a real title is published only after finish.